Several Robolectric tests (song list, playlist, artist detail, artist image, and the app start harness) each repeat the same block to build a music library from a temporary folder. Each copy enables folder-walk scanning, saves the folder as the media directory, waits for the library reload broadcast and runs the library service. The copies have already drifted apart in small ways. I want one shared, reliable way for a test to say "make this folder the library and scan it", so the setups stay consistent and short.

Right now the song list test's setup writes WAV files and a cover into a temp folder. It then sets the "IndiScan" setting on the `MyApplication` settings and calls `MediaUtils.saveMediaDirs` with the folder path. After that it registers a `BroadcastReceiver` on `MusicLibrary.reloadFilter` that flips a `done` flag, starts `MediaLibraryService` through `Robolectric.buildService(...).startCommand`, and spins in `TestFiles.await` until the flag is set. The same dozen lines sit in the other tests too, with small differences. The artist image test names the flag `scanned` and uses a settings field it already holds. The app start harness uses `getAbsolutePath` where the others use `getPath`.

I'll move this into one static helper on `TestFiles`, which already holds the shared test utilities such as `wav`, `await` and `playbackService`. Every caller becomes a single `scan(context, folder)` call. Inside the helper I'll reach the settings through `context.getApplicationContext()` instead of casting the passed context directly. That way it doesn't matter whether a caller hands in the application or some other context. I'll also normalise the folder path to its absolute form, so a relative path from a system property still matches what the scanner walks. Registering the receiver before starting the service has to stay in that order, or the broadcast could be missed.

After the move, the song list test no longer needs its imports of `BroadcastReceiver`, `MyApplication`, `MediaUtils` or `MediaLibraryService`. Whether the `ArrayList`/`Arrays` imports are still used elsewhere in that file still needs a look. For verification, the existing tests should keep passing. In particular, the album id lookup for "First" right after the scan must still find a row, which shows the helper really waits for the finished scan.